Updating personal data silently changes things the person never touched. Opening the profile screen resets the chosen icon to 1 and fills the stored latitude and longitude with fixed placeholder numbers. Submitting without picking a new icon or map point therefore sends the account icon 1 and a made-up location, or a point left over from an earlier screen, instead of what the account already had. An update that only changes email or password should keep the saved icon and location. Also, after a successful update the password should no longer be kept in local preferences, as login and registration already stop doing.

Right now onCreate writes 1 under "iconSelected" and writes the latitude and longitude fields, hardcoded as 15.1111111 and 32.2222222, into shared preferences under "latitude" and "longitude". The submit handler then builds the location string from curLatitude and curLongitude, which are probably read back from those preference keys, and sends the icon read from "iconSelected". So every update that skips the icon list and the map overwrites the account's real icon and location. The icon reset is easy: I drop the write and let the value login already leaves in "iconSelected" flow through, with the adapter click listener still changing it when the person taps an icon.

For the location I don't want to keep the placeholders or reuse whatever a previous map visit left behind, since that point might not belong to this edit. I clear both keys to null on entry, so a null curLatitude means "no point picked here", and in that case I send the stored "UserLocation" instead of the concatenated pair. An alternative would be to seed latitude and longitude from UserLocation by splitting it, but that adds parsing and breaks if the saved value is odd. Falling back to the whole string is simpler. I need to check that the code reading curLatitude really yields null for a cleared key rather than the text "null". The two unused double fields go away.

In the success path I also stop writing the Password into "UserPassword", matching login and registration, which no longer store it. A test should log in with icon 3 and location "15.5,32.5", leave a stray "latitude" set, open the profile, change only email and password, submit, and check the server account keeps icon 3 and that location. It should also check that "UserPassword" stays unset locally.